When the account changes on the coversheet screen, the tracker and the new CoversheetFragment should get the id of the account the change event is for. Today that id is not read from the event at all. The screen also needs to build against the current event-source type and its visual-element logging call, so each account switch opens a fragment for the right account.

In `onAccountChanged(event: androidx.a.w)` the peer ignores `event`. It calls a package-level `com.google.android.apps.tips.R()` twice: once with `!!` for `tipsAccountTracker.onAccountChanged`, and once more for `AccountBinder.bindAccount`. Nothing ties that value to the account the holder carries. The holder's own `R()` gives the account id, and `MainActivityPeer` is being moved to read it as `fragment.R()!!`. I'll read it through a small `accountId` extension on `androidx.a.w` in this package, so both uses read the same value from the event and the intent is named. The peer also holds `viewVisualElements` as `EventSource`. That type now lives in `com.google.android.libraries.events` and extends the binder `p`, so the import moves there and the dispatch call becomes `p`'s `d(activity, builder)`.

One edge case changes. The old `!!` threw before any tracker update or fragment swap when no id was available. The extension returns a nullable `AccountId`, so a null now reaches both the tracker and `bindAccount`. I still need to check that their signatures accept null and decide whether to keep the assertion, as `MainActivityPeer` does. A test should send an event whose holder has a given id. It should then check that the tracker gets that id before the fragment is replaced, and that the new `CoversheetFragment` is bound to the same id.